The parcel-writing helper is used under two names across the auth, sign-in and people classes. CheckRealNameRequest should call it by the same name the rest of the code uses, so there is one consistent helper. Its field numbers and wire layout must stay exactly as they are.

CheckRealNameRequest writes its version as field 1 by hand. It then writes appDescription as field 2 and firstName and lastName as fields 3 and 4, each with a false last argument. These calls go through SafeParcelWriter, and the header is patched with the length measured from start to end. The same helper is being renamed to ParcelWriter across AccountNameCheckRequest, AccountRemovalRequest, SignInConfiguration and the people entities. If this class keeps the old import, it probably stops compiling once the old name goes away.

The fix is only the import and three call sites. The methods keep their names, writeParcelable and writeString, and their arguments, so no logic changes. The manual header writing and the length computation stay as they are. A round-trip test should check that parceling and reading back through CheckRealNameRequestCreator keeps the version, the app description, and both names, including null names.